The share-items detail dialog calls loader and list APIs through short, meaningless method names (a, c, d, f, j) where the real AndroidX loader and RecyclerView methods belong. This makes the dialog hard to read and maintain, and it likely does not compile against the library. It should use the proper loader lifecycle and scroll-listener calls, as the sibling fragments are being brought in line to do.

Today ShareItemsDetailDialog starts its loader in onActivityCreated with getLoaderManager().a(0, null, this) and tears it down with getLoaderManager().a(0). In teardown it first nulls the adapter, then calls listView.c() and clears the field. That teardown is guarded, because listView is only set in onViewCreated and can still be null there. The anonymous AsyncTaskLoader overrides d() and f(), and f() calls j(). From how they are used, these are clearly initLoader, destroyLoader, clearOnScrollListeners, loadInBackground, onStartLoading and forceLoad. The other fragments being converted (ExpenseListFragment, ArticleListFragment) use exactly that mapping for the loader calls, so I follow it instead of inventing anything.

The rename should not change behaviour. Loader id 0 stays the same. The null guard on listView stays. loadInBackground still logs any failure and returns null, which onLoadFinished treats like an empty result. onStartLoading still calls super and then forces a load each time it starts. The overrides only work if the names match the real AsyncTaskLoader methods; otherwise the loader never runs, and that is the main thing a test should check. The dialog should populate from the loader, and destroying it before onViewCreated must not crash.